The view model tests need to be reliable again and to cover more. Reading or seeding the store by blocking the main thread can stall, because some of the store's writes triggered by the view model run on the main thread. The premium flag can no longer simply be assigned from a test. The widget test only checks the saved numbers, not that the monthly widget actually shows the amount. Nothing checks that a shift tied to a business attendance record refuses edits and deletion. Each of these should be covered.

Right now the test class seeds and reads the store with runBlocking on the test thread, which is the main looper thread under Robolectric. The stores do part of their work on the main thread when the view model writes, so a blocking call there can wait on work that only the main looper can run. The class already has settle, which pumps the main looper until a condition holds. I'll add a small io helper that starts the suspend block on Dispatchers.IO through GlobalScope.async, settles until the job completes, and returns getCompleted. stored() and the seeding in model() both move onto it. It needs the delicate and experimental opt-ins, which is acceptable in a test.

Wiping is also timed badly. The store is a single DataStore that outlives each test, and clearing it in @Before runs before the previous test's late writes have necessarily finished. I'll move the wipe to an @After that runs through io. Pending writes then settle and the next test starts from an empty store. @Before keeps granting the notification permission and now sets the premium flag off.

PremiumStore.isSubscribed now appears to be a Compose MutableState behind a property delegate, so a test can't assign it directly any more. Rather than widen the production API for tests, a premium(on) helper reads the isSubscribed$delegate field by reflection, casts it to MutableState<Boolean>, and sets value. It's brittle if the property's form changes, but it keeps the change inside the test. The live notification test switches it on and then off through this helper.

For the widget, checking WidgetData alone says nothing about what the user sees. I'll render MonthlyWidget with Glance's compose at a fixed DpSize of 250 by 110 dp with empty preferences. That call is suspend, so it goes through io as well. I'll apply the resulting RemoteViews into a FrameLayout, walk the view tree collecting every TextView's text, and assert that "₪72" is among them. The failure message carries the collected texts. The old check on the stored symbol goes, since the drawn text covers it. Rendering probably builds notification-style pending intents to open the app. Notifier.openApp used to depend on getLaunchIntentForPackage and could return null. It is changing to an explicit MainActivity intent that is never null, so click actions can always be built.

The new rule test stores a WorkSession in GC.prefs under "gc.att.sessions". It is keyed by WorkSession.recordName of a random UUID, with businessID "b1", status DONE and 7200 worked seconds, serialized with GCJson. It then creates a shift record whose id is that UUID's string and tries updateShift with earnings 1.0, then deleteShift. The assertion is that the single shift remains with earnings 72.0. That pins both refusals at once: a delete that went through would fail the single() call, and an edit that went through would change the earnings. The record has to be written before the model is built, in case the view model reads the attendance map when it starts.

Edge cases to keep in mind: the prefs write uses apply, which is asynchronous. The GC.prefs entry is not cleared by the store wipe, so it could leak into later tests that happen to share the id. Using a random UUID keeps collisions unlikely.